The click handlers for the auto-read dialog have no way to get at the dialog's view-bound `binding` property, so they cannot reach the dialog's views. The dialog should expose that property's metadata in a form those handlers can read directly, as the chapter list and click-action dialogs are also being made to do.

Today `AutoReadDialog` declares `binding` as a delegated property through `viewBinding(DialogAutoReadBinding::bind)`. Nothing gives outside code a `KProperty` for it. The handlers probably need one to resolve the binding through the delegate or to identify it. I plan to put a companion object on the dialog holding an array of its delegated properties, built from the `AutoReadDialog::binding` reference. I mark it `@JvmField` so it becomes a plain static field with no getter, which the handlers can probably read directly even if they are not Kotlin. I type it as `Array<KProperty<Any?>>`. That works because `KProperty`'s type parameter is covariant, so the typed reference fits. `ChapterListFragment` and `ClickActionConfigDialog` get the same pattern, so the handlers can treat all three screens alike.

The main edge case is position. `binding` sits at index 0, and any handler that indexes the array depends on that order staying stable if more delegated properties are added later. The companion initializes when the class loads, not per instance. It only holds property metadata, so that is fine, but the binding it resolves is only valid once the view exists. A test should check that the array holds exactly one entry, named `binding`, and that a handler going through it gets the live binding after the dialog's view is created. How the handlers actually consume the array still needs a look on their side.